Magic values such as branch IDs, exam-state codes, login and password results, file extensions and wait times are hard-coded as literals or local constants across many classes. They should live in one shared place, so that a protocol value changes in one spot and the classes cannot drift apart.

In this file the level-name builder switches on lesson.getBranchID() using local final strings. ONLY_ONE_BRANCH is "1", SINCE_BRANCH is "2" and LITERARY_BRANCH is "3". The "1" branch code is a server value that other code probably also needs, so I am moving it to the shared Constants class and the switch will refer to Constants.ONLY_ONE_BRANCH. The switch needs a compile-time constant, so the shared field must be a static final String initialised with a literal, or the case label won't compile. I am leaving the "2" and "3" cases and the Persian name as locals for now.

Behaviour must not change. "1" still returns the bare level name, "2" still appends the science name, any other value still falls to the literary name, and a null branch ID still throws. The same move applies elsewhere. LectureAdapter, AutoDownloadsService, QuestionFragment, QuizFragment, LoginFragment, UserInfoFragment, ChangePasswordFragment and MyLessonsFragment replace their literals, and some of them need a new import. A test should pin the name produced for branch "1", branch "2" and an unknown branch.